When the collection drawer view hides itself after its display time, it still notifies whatever close listener was registered. That notification should stop: hiding should only make the view disappear. Existing callers that register a listener must keep compiling without further changes.

Right now DrawerViewCollection stores the listener passed to setCloseStateListener in a field. After SHOW_TIME the posted hideRunnable sets the view to GONE and then calls closeStateListener.onClose() if one is set. So every automatic hide pushes an event back to the caller, and the view keeps a reference to that listener. The caller is probably an activity or fragment, which then outlives its usefulness inside the view. I want the hide to be purely visual.

The other route would be to delete setCloseStateListener and the CloseStateListener type. That would break every call site at once. Instead I'll drop the field and the callback, and leave setCloseStateListener as an empty method that ignores its argument. The call sites still need a look so the code that relied on onClose firing gets removed or moved. A test should check that the view becomes GONE after SHOW_TIME and that a registered listener's onClose is never called.